The policy digest is wrong whenever the policy XML has non-ASCII bytes before the signature element and the JVM's default charset is multi-byte, such as UTF-8. Valid policies then fail to verify, and the result changes with platform settings. The digest should cover exactly the bytes before the signature, whatever the locale.

The constructor hashes a prefix of the raw bytes with Native.sha1. The prefix length comes from new String(xmlPolicyData).lastIndexOf("<SIGNATURE>"), which decodes with the platform default charset. That gives a character index, not a byte offset. Under UTF-8, a multi-byte sequence counts as one char, and an invalid byte becomes a replacement char. Either way the index drifts from the real byte position, so sha1 hashes too few bytes. On a single-byte default charset it happens to work, which is why the behaviour depends on the machine.

I'll decode with ISO-8859-1 instead. It maps every byte to exactly one char, so the char index equals the byte offset, and the ASCII marker still matches. Converting the marker to bytes and searching the array by hand would also work, but that means new search code for no gain. If the marker is missing, lastIndexOf still returns -1 exactly as before, and I leave that case alone. A test should take a policy with non-ASCII bytes before <SIGNATURE>, run it under a UTF-8 default, and check that the digest equals SHA-1 of the bytes before the marker.